The standings screen's fragment hooks into its lifecycle through unclearly named methods (a, n, o, p, e) and calls equally unclear helpers (h, i, d). They probably do not line up with the Fragment API the app builds against. If so, the screen never builds its view, never loads standings on resume, never pauses or destroys its ad, and never turns on its options menu. The standings screen should take part in the normal fragment lifecycle again, as should the other screens that share this pattern, so loading, ad handling and menus work as intended.

Right now the standings fragment declares its view creation as a(LayoutInflater, ViewGroup, Bundle). Attach and create are overloads of a(...), save-state is e(Bundle), and resume, pause and destroy are n(), o() and p(). Inside them it calls h() where it needs the hosting activity, i() for resources, and d(true) to turn on the options menu. The intent is clear from the comments. loaded is cleared on view creation, configuration change and destroy, and while it is clear the resume hook starts a new load. Otherwise only the ad resumes. The comments already describe this in terms of resume but name the hook n(). onConfigurationChanged is written with its ordinary name, so the class mixes the two styles.

The names are unclear, and they probably do not match the support Fragment this project compiles against. The @Override annotations then either fail to resolve or, at best, tie the fragment to methods the framework never calls with these meanings. Either way, nothing ensures the standings web view is inflated, startLoading runs on resume, the AdView is paused and destroyed, or the options menu is shown. I want the real callbacks: onCreateView, onAttach, onCreate, onSaveInstanceState, onResume, onPause and onDestroy. The real accessors are getActivity(), getResources() and setHasOptionsMenu(true).

I could leave the odd methods in place and add thin overrides that forward to them. That keeps two names for one behaviour and leaves @Override on methods that may not override anything. I could instead drop the annotations so it compiles, but then a missing lifecycle hook would go unnoticed. Renaming in place is the smallest change, and it lets the compiler check every override against the real superclass. I keep each body as it is. The ordering stays the same: onPause pauses the ad before calling super, and onDestroy clears loaded and runs its separately guarded cleanup steps before super.onDestroy(). I also update the comments that mention n() so they name onResume().

There are a few edge cases. onAttach builds context, the AppUtils helper and the FixturesDatabase cache before onCreateView runs, and that order matters because the view setup uses them. getResourceString now goes through getResources(), which only works while the fragment is attached, so any late callback that fetches strings after detach still needs a look. The permission requests cast getActivity() to Main_Activity, just as the old h() result was cast. Both requests still share request code 517 and return early, so loading resumes only when startLoading is called again. The empty onSaveInstanceState override stays, with the real name, and only calls super.

This needs to be consistent everywhere. Scores_Fragment and Fixtures_Fragment use the same scheme, including b(MenuItem) for context item selection, a(MenuItem) for options selection, d() for detach and a(listView) for context menu registration. Those become onContextItemSelected, onOptionsItemSelected, onDetach and registerForContextMenu. AppUtils builds its share dialog through a class named ad with methods a and c. That becomes AlertDialog.Builder with setTitle, setItems and show, plus the matching import. Other files using the same naming probably need the same treatment, and I should search the project for remaining single-letter overrides.

A test should confirm that the standings fragment inflates its web view when it is started, and that resuming with loaded clear triggers a load. A second resume after a successful load should only resume the ad. After a configuration change, resume should load again. Pause and destroy should reach the AdView when ads are enabled, and the options menu should be registered. For the share dialog, a test should check that the title combines the share string, a space and the subject, and that the two items are offered.